The RefreshLayout test, which starts a refresh, tries to start a second one, and then completes it, no longer drives the main looper reliably. The header animation keeps posting itself frame after frame. Idling the paused looper for a fixed span of time therefore does not let the scroller run and finish the way it would on a device. The test should move the animation forward frame by frame, in bounded steps, and still check one refresh report, LOADING state, and the return to RESET.

Today the test calls idleFor on the main looper's shadow with 1500 ms after each startRefresh and 3000 ms after refreshComplete. The header's scroller posts its next frame each time it runs. Under a paused looper, idleFor hands the whole span to tasks that keep re-posting. The clock does not move the way a frame-by-frame scroller expects, so the animation may not reach its end, or the run may churn. What I want is to stand in for the display. I advance ShadowSystemClock by 16 ms, run exactly one task, and repeat up to a cap: 100 frames for the opening and the ignored second start, 200 for the reset. I stop early when getNextScheduledTaskTime() is zero, which should mean nothing is queued. Another option is the looper helpers in UsedCarJobsTest and TfSupport, which advance in bounded task counts. But this test is self-contained, and a 16 ms step matches how a real frame callback would pace the scroller.

The cap matters. If the layout ever animates forever, the loop ends and the assertions fail, so the test cannot hang. The checks stay the same as before: exactly one refresh after the first start, LOADING state, still one refresh after a start while loading, and RESET with a single refresh after completion. The other tests' looper helpers probably need the same bounded treatment wherever a RefreshLayout sits on a screen.